The hub socket factory of the JDK SSL context accepts any server certificate, while the regular socket factory accepts only certificates from the configured keystore. The hub connection should be held to the same rule, so that an unknown server is rejected on both.

Today `OCMSSLContextJDK` gives two factories that act differently. The existing test, `socketFactoryTrustsTheKeystoreAndHubFactoryTrustsAll`, pins this down. With an empty keystore, `getSocketFactory()` fails the handshake with an `SSLException`. `getHubSocketFactory()` still reads '!' from the server. So the hub path probably builds its context with a trust manager that accepts everything, instead of the trust managers made from the keystore. I want the hub factory to use the same trust material as the regular one, built from the keystore passed to the context. I do not want a separate switch that keeps accept-all as an option. The test's expectations still show two different rules, and the hub factory's setup still needs a look to find where its trust managers come from.

The test should cover both cases for both factories. With the trust store loaded, each factory completes a read and gets '!'. With an empty JKS keystore, each factory must throw `SSLException` and must not return data. I'll loop over both factories so neither one can slip through. I'll rename the test to `socketFactoriesTrustOnlyTheKeystore`. Any caller that counted on the hub factory accepting unknown certificates will now fail to connect, so those callers probably need their keystores set up correctly.